The view-binding helpers that our generated binding classes call have vague, overlapping names. Text-setting is split across several differently named helpers that seem to take the same string model, visibility goes through a generic "set" helper, and enabling a button goes through a wrapper for what is a single view call. Product detail, coupon, search and store screens all use these helpers, so reading a binding means looking up each one to learn what it really does. I want one clear, consistent naming scheme across every binding, with no change to what users see: same text, same visibility, same enabled states.

In ProductDetailBinding2.executeBindings, each dirty-flag mask pushes one value into one view or a pair of views. The buy button's label comes from comparisonButton through ViewBindings.setText, its enabled state from clusterEnabled through ViewBindings.bindButtonState, and ViewBindings.setVisible drives the seller flag and seller info views, the offer count view and return policy header, the double-gold view, the description view and the category view. Other bindings reach the same jobs through ViewBindings.bindText, setTextRes, setImageRes and setEnabled. The names do not say what each helper accepts. setText and bindText both take a string model, and setVisible reads like a plain view setter even though it goes through our helper.

I plan to name each helper after the kind of value it binds. String models go through bindStringModel, string resource ids through bindStringResource, drawable ids through bindImageResource, and booleans through bindVisible. Where a helper only wrapped a plain enable toggle, I call setEnabled on the button directly, as FollowStoresBinding already does for followButton. Before I drop bindButtonState here, I need to check that it does nothing beyond setEnabled, such as changing alpha or clickability. If it does, replacing it would change how the buy button looks. I'm keeping the dirty-flag masks and the order of calls unchanged, so each view still updates on the same bits as before, including the 0xc001L and 0xc100L blocks that drive two views from one flag.

The ViewBindings helpers themselves have to be renamed or added, and every caller has to move with them. That means CouponViewBinding, CouponTermsBinding, ProductItemBinding, ProductCardBinding4, GenericDividerBinding, StoreCardBinding and the search and follow-store bindings, plus other files that probably use the old names too. The same pass tidies the two-way binding listeners to call MutableLiveData.setValue instead of an unclear one-letter method. It also reads the divider item through getResId and getHasResId instead of raw fields. I still need to confirm those getters return the same values the fields held.

The risky edge cases are null inputs and the way visibility is hidden. comparisonButton can be null, so bindStringModel must treat null exactly as setText did. bindVisible must hide a view the same way as before, whether that means gone or invisible. Tests should run executeBindings with a null and a non-null view model. They should check the buy button's text and enabled state, and check that each paired view (the seller views, and the offer count with the return policy header) shows and hides together.